On each enemy, the field that spawn setup randomizes to a 50/50 boolean is named `hidden`. That name is misleading: it suggests the enemy is invisible, which makes the drop-spawning condition hard to read. The field should be renamed to say what it actually means (the enemy is mirrored), so the code is easier to understand and maintain.

When an enemy is initialized, its `hidden` flag is set to whether `randomRange(0, 100) > 50`, alongside its `vDelay` and offsets. In the update loop, a drop of a random kind between 3 and `3 + maxKind` is produced only for enemies that are visible, not dead, not `hidden`, not collided, and in state 1. Having `visible` and `hidden` side by side reads as a contradiction. The random coin flip fits better as an orientation choice, and the field is probably used that way when drawing. So I'm renaming it to `mirrored`. This is a pure rename, and the drop condition and the initialization odds stay exactly as they are.

The field is declared in the enemy class, and it is probably read in the rendering code too. Those places are in other files and need the same rename, so every reference has to be found and updated or the build breaks. I'll also check that nothing elsewhere relies on the old name. A test would only need to confirm that behavior hasn't changed: mirrored enemies still produce no drops, and non-mirrored ones still pass the drop condition only when they are visible, not dead, not collided, and in state 1.